Our adapters still reference the in-house `app.dialog.CircleImageView2` for avatar and thumbnail views. The app should standardize on the hdodenhof `CircleImageView` library widget instead. That way every adapter agrees with the widget the item layouts inflate, and the duplicate custom view can eventually go away.

The album adapter, MyPhotoRvAdapter, imports `app.dialog.CircleImageView2` and types the `iv_image` view as that class. It then reads its layout params to size a square photo tile. If the layout for `iv_image` inflates the library `CircleImageView`, that assignment could fail at runtime. In any case it keeps a dependency on the old class. The same pattern repeats in the video, moment, image, nearby, message, recommend and greeting adapters. Each one either declares or casts to `CircleImageView2`.

The fix is to swap the import to `de.hdodenhof.circleimageview.CircleImageView` and retype the local. The sizing logic only touches `getLayoutParams`, so it stays as it is. I'm not adding a generic `ImageView` cast here, because keeping the concrete type mirrors the other adapters. I still need to check that the item XML layouts reference the library class, and that the Gradle dependency is present. A test should inflate a photo item and confirm binding succeeds and the tile stays square.